In DelegateAdapter2, the view at adapter position 0 never has its owning sub-adapter told about attach, detach or recycle events. Every other position is forwarded. Sub-adapters placed first in the list therefore miss these lifecycle callbacks. This breaks cleanup and bookkeeping that depends on them, and it should behave the same for every valid position.

In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, DelegateAdapter2 first calls super. It then reads holder.getPosition() and forwards the event only when the position is greater than 0. It looks up the owning ListAdapter with findAdapterByPosition and calls the matching method on ret.second. The strict comparison is the bug. Position 0 is a valid adapter index, so the first item's sub-adapter never receives these callbacks. The guard is probably meant only to filter out a negative "no position" value, such as RecyclerView's NO_POSITION.

The fix is to change the check to position >= 0 in all three methods. That keeps out negative positions and includes index 0. The null check on the findAdapterByPosition result stays as it is. A test should bind a sub-adapter that covers position 0 and assert that it receives attach, detach and recycle. It should also check that a holder with a negative position is still not forwarded. Whether findAdapterByPosition handles 0 correctly still needs a look.